Several Toast calls in CompleteService, for the failed-download and no-app-to-open-the-file messages, pass a bare 0 as the duration. The same happens in other screens. Lint flags these, and readers can't tell what 0 means. All of them should use the named duration, with no change in behaviour.

CompleteService shows three toasts with a literal 0 as the duration argument to Toast.makeText. Two show "下载失败": one when the download-complete broadcast isn't a success, and one when the APK file doesn't exist before installing. The third, "没有找到打开此类文件的程序", is shown when startActivity throws. The value 0 is what Toast.LENGTH_SHORT stands for, and a comment elsewhere in the project already says so. So replacing it with the constant keeps the display time exactly the same while making the intent explicit and satisfying the annotated-int check on the duration parameter.

I'm using LENGTH_SHORT rather than LENGTH_LONG because switching to long would change what users see. The same swap goes into the other activities and fragments that use 0, so the codebase is consistent. Nothing behavioural needs a test. A build with lint should just stop reporting these calls.